The portfolio summary adapter for AggregatedPortfolioFragment is written against short, unclear interface and method names (h8.b_2, a/b, h1, r0, h8.d_2.c) instead of the standard Apollo Kotlin adapter API. This makes it hard to read and review, and it does not fit with the other GraphQL adapters in the package, which are moving to the Apollo API. It should read and write the same eight JSON keys, in the same order and with the same types, while using the Apollo adapter interface and its built-in scalar, list and object adapters.

Today PortfolioSummaryAdapter2 implements h8.b_2<AggregatedPortfolioFragment>. Reading happens in a(reader: l8.f_2, customScalarAdapters: h8.p_2), which loops on reader.h1(FIELD_NAMES). Each branch index from 0 to 7 fills one of eight local variables, and any other result breaks the loop. Writing happens in b(), which calls writer.r0 with each key and then the matching adapter, in FIELD_NAMES order. The names give no hint of what the pieces are. I can only work out that h1 selects a field name, r0 writes a key, and h8.d_2 holds the built-in adapters from how they are used.

I want this adapter on the Apollo Kotlin API that the neighbouring files are moving to: HoldingAdapter, PositionAdapter and TypenameWrappedFragmentAdapter. So the class implements Adapter<AggregatedPortfolioFragment>. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). h1 becomes selectName and r0 becomes name. I rename the overrides rather than wrap the old interface, because a thin shim would keep the unclear names alive and leave this file out of step with the others.

The tricky part is that h8.d_2 members mean different things depending on how they are used. In this file, h8.d_2.c read as a property handles marketValue and the four PL values, which are Doubles, so it maps to DoubleAdapter. The same c called with (TypenameWrappedFragmentAdapter, true) wraps an object adapter, so that call maps to ObjectAdapter. h8.d_2.a as a property reads name, a String, so it maps to StringAdapter. Called around another adapter, it builds the list for equityPositions, so it maps to ListAdapter. I cross-check with PositionAdapter: there d_2.c(..., true) is also the object wrapper, d_2.b is the nullable wrapper, and d_2.j covers its nullable doubles. That agrees with this reading. All eight fields here are required, so I use the non-nullable DoubleAdapter and StringAdapter and not their Nullable variants. IdScalarAdapter keeps its role for status, but its calls become fromJson and toJson, so that adapter needs the same migration. I still need to check that it has been done.

Edge cases stay as they were. The when still maps indices 0 to 7 to the same fields in FIELD_NAMES order, and the else branch still ends the loop. The code after the loop, which builds the fragment and enforces the required fields, is untouched. The equityPositions element adapter is still TypenameWrappedFragmentAdapter inside an object adapter with the boolean true. That adapter reads __typename, calls reader.rewind() (formerly m0), and hands the rest to HoldingAdapter. So the list path depends on those files being migrated in the same pass. The writer must still emit the exact key strings, including the camel-cased PL names.

Beyond this file, anything that calls PortfolioSummaryAdapter2.a or .b directly, and any generated operation that refers to it as h8.b_2, probably has to switch to fromJson/toJson and the Adapter type. I'll search the module for those references, and for the remaining uses of h8.d_2, l8.f_2 and l8.g_2, before I remove the old dependency.

A test should round-trip a full AggregatedPortfolioFragment through toJson and fromJson and assert equality. It should check that the written keys come out in FIELD_NAMES order with Double and String values unchanged. It should parse equityPositions items that carry __typename, so the rewind into HoldingAdapter is exercised, including the mktPrice to marketPrice rename. It should also confirm that a response missing a required key still fails as it does today.